The receivable/receipt UI state and event classes, including ReceiptMethodUiState and the app.event classes such as OnChangeKeyword and OnForceError, check required constructor arguments and compare fields in equals through a project-local core.Checks helper. PaymentUiState does the same through Su.k_2.f, a helper whose name is unclear. We want all of these classes to use the standard Kotlin runtime null-check and equality helpers. One familiar helper is easier to read and review. The contract must not change: required fields still fail fast when null, and optional fields still compare null-safely.

Right now the ReceiptMethodUiState constructor calls Checks.checkNotNull on six references: paidAmount, receivableInvoices, receivableCheckedPreview, totalPaidAmountPreview, paymentsMethod and validateEvent. Every other reference may be null. The comment above those calls names error, payNote, the selected option and the QRIS and EDC objects among them. equals compares each reference field with Checks.areEqual and each primitive or enum field with == or !=. The last comparison is edcChoiceMethod. The event classes in app.event follow the same pattern on a smaller scale, with one required reference checked in the constructor and compared in equals.

The problem is the helper, not the logic. A project-specific class sits where the Kotlin runtime already has kotlin.jvm.internal.Intrinsics, which offers checkNotNull, checkNotNullParameter and areEqual with the same roles. PaymentUiState uses a helper whose name says nothing about what it does. I want every one of these classes to read the same way. I'll swap the import and the call sites and leave the rest of each file alone.

For ReceiptMethodUiState and the app.event classes I'm mapping name to name: Checks.checkNotNull becomes Intrinsics.checkNotNull, and Checks.areEqual becomes Intrinsics.areEqual. I could switch these constructors to checkNotNullParameter, which is what PaymentUiState moves to, but that variant builds its own "parameter specified as non-null" style message. A one-to-one swap keeps each call site's intent the same and keeps the change purely mechanical. Before I rely on it, I still need to compare what Checks.checkNotNull throws, and with which message, against the Intrinsics overload that takes a message string. If anything catches or asserts on that exception text, it needs a look.

The main edge case is null in equals. The comment says many fields are nullable, so areEqual has to treat two nulls as equal and null versus non-null as unequal. Intrinsics.areEqual does that. I should confirm that Checks.areEqual did too, so equality doesn't shift for states that carry a null error or qrisResult. The other point is hashCode. It calls validateEvent.hashCode() without a guard and relies on the constructor check. The replacement still rejects a null validateEvent, so that invariant holds. The primitive and enum comparisons don't change.

Beyond this file, the same replacement has to happen in PaymentUiState, which uses Su.k_2.f, and in every class that imports core.Checks: the event classes and probably others. A build with core.Checks unused or removed would catch any I miss. The module also has to have the Kotlin stdlib on its compile classpath. It probably does in an Android project, but I'll verify it for this module. Whether core.Checks can be deleted afterwards depends on whether anything else still uses it, so that needs a search.

A test should pin down the constructor contract. Passing null for any of the six required ReceiptMethodUiState arguments throws a NullPointerException, while null for error, payNote, paymentOptionSelected, qrisResult, edcRequest, edcPayResponse or cardPayment is accepted. For equals, two states that are identical except for one nullable field should be equal when that field is null on both sides and unequal when it is null on only one side. Equal states must also produce equal hashCodes. A similar small test per event class covers the null check and the equality path.